In the diary book list, the picture grids inside list rows show the wrong photos. All rows share one picture list, so after scrolling or when several rows are visible, a row can display photos that belong to another diary entry. Each entry's grid should always show that entry's own pictures, even as rows are reused.

Right now every row's GridImgAdapter is built on the adapter-level picList field. In getView the code clears that one list and refills it from datas.get(position).getPicList(). Since all the grid adapters wrap the same list object, filling it for one position also changes the data behind every other row's grid that is on screen. Those grids then redraw with the last entry's photos, or with an out-of-date count.

My fix is to give each ViewHolder its own List<PhotoModel>. I create it when the holder is built and pass it into that row's GridImgAdapter. In getView I point picList at holder.picList before the clear/addAll, so the code below it, which sizes the grid and picks the column count, keeps working unchanged. I reassign the field rather than renaming every use, which keeps the change small. A reused row only replaces its own list, which is correct because its grid belongs to it alone. A test should bind two positions with different pictures and check that each grid's adapter still holds its own photos afterward, and that an entry with no pictures still hides its grid.